The service discovery helper is very hard to read and maintain. Parameters and locals have meaningless names like paramContext, localList, str1, str2, i and bool. Android flags appear as bare numbers (128, 0), and start() splits a single logging call across throwaway locals, including a byte index. I want these three methods to read clearly, with meaningful names and the framework's own named values, so reviewers can follow what they check. Behaviour, logging and return values must stay exactly as they are today: a pure readability cleanup.

The helper has three methods worth cleaning up. getServiceComponents takes a Context. It returns null if the context is null, and also returns null if the query for services matching JCoreInterface.a_3 gives nothing back. Otherwise it collects a ComponentName for each service that has a non-empty name and package, is exported and enabled, is not in the package cn.jiguang.b.a_2.c, and passes checkService. checkService looks at the package's permission check result, its metadata value under STRINGS[8], and whether a service of class STRINGS[4] resolves in that package. start logs a message and launches a thread running m with the delay and context, and it logs a different message if an OutOfMemoryError occurs.

Nothing here is functionally broken. The difficulty is that the names hide the meaning. str1 and str2 are the service class name and its package, and it is easy to pass them to ComponentName in the wrong order when neither name says which is which. i is used both as a loop index and, in checkService, as a permission result. bool says nothing about what is being decided. So I rename everything by role: context, services, packageManager, resolveInfos, serviceInfo, name, packageName, permission, appInfo, metaValue, valid, delay, and e for caught exceptions.

The bare constants are the other readability problem. The 128 passed to getApplicationInfo is PackageManager.GET_META_DATA, and comparing the permission result to 0 really means comparing it to PackageManager.PERMISSION_GRANTED. Both are compile-time constants with exactly those values, so using the names changes nothing at runtime and makes the intent obvious.

In start, the local str, the array alias and the byte b = 14 or 15 only index STRINGS. Calling d.c(STRINGS[2], STRINGS[14]) and d.g(STRINGS[2], STRINGS[15]) directly logs the same thing. In the d.e log line, the (Object) casts on the ternary branches can go. With a String and an Integer as branches, the conditional takes a common reference type, and string concatenation then calls its toString, so the text produced is the same. I leave the STRINGS table and the log composition exactly as they are, including the empty "" concatenations, so every emitted message stays byte-for-byte identical.

Several edge cases must keep their current behaviour, and I am careful not to "fix" any of them during the rename. A null context returns null. An empty or null query result returns null, not an empty list. A non-empty result in which every entry is filtered out still returns an empty list. checkService returns false for a null manager or empty package name, and when the metadata is missing. It returns true only when the permission equals the granted value, the service list is non-null and non-empty, and the metadata value is non-empty with length 24. NameNotFoundException and any other Exception still log and yield false. Only the source text changes. getServiceComponents keeps its package-private visibility, and start keeps its signature types, so callers need no changes. Other classes still need a quick search for reflective or string-based references to these methods, but parameter renames cannot affect them.

A test should lock in this equivalence with a mocked PackageManager. It should cover a null context, an empty query, and a mix of exported, unexported, disabled, self-package and failing-check services, asserting the exact ComponentName list in package-then-class order. For checkService it should cover each failing condition, a metadata value of length 23 and of length 24, a denied versus a granted permission, and both exception paths.